The canned server responses used by the job tests have been revised to be closer to real data. Some screens now render different amounts of content, for example the service category count in the main activity tests. The supplier page tests still wait for the old number of rows in the question section. Their expectations need to match the current fixtures so the suite passes again.

In both supplier tests, `TestServer.waitUntil` polls until the question section, `R.id.questionLayout`, holds exactly 3 children. In the first test the same wait also needs the coupons layout and the red point to be visible. In the second it also needs the red point. The child count probably follows the entries the page builds from the `welfare.getQuestionAnswers` response. With the revised fixture data the layout now ends up with 2 children, so an exact comparison against 3 never becomes true and the wait fails. The same fixture overhaul is why other tests are moving from generic stubs to resource files and now expect 3 service categories instead of 2.

I am changing the expected count rather than pinning the old fixture content. The fixtures are shared, and the other suites are being brought in line with the new data. I keep the exact-equality check instead of loosening it to a lower bound, because the wait should confirm that the layout finished populating with the expected rows. The later assertions stay as they are: the `supplierIds` values "13" and "10,11" and `sourceType` "2" describe request parameters, not the response.